The contact picker misbehaves once the selection limit is reached. Selecting a contact or team beyond the limit still shows as checked. Unchecking someone is refused with "人员已满". The selection that fills the last slot is never reported to the listener. A team with no members also stops later teams' checked state from updating. Limit handling and team state should behave correctly.

In checkItem, when checkFull says the limit is hit, the code blocks the action only if data is not checked. The checked flag has probably already been toggled by the click before checkItem runs. If so, the guard is backwards: a fresh check goes through and an uncheck is refused. I'll flip the condition to isChecked(), reset the item with setChecked(false) so the UI does not keep a tick it should not have, then toast and return. This applies to both the TeamItem branch, which uses getNewCheckCount on the sub-items, and the ContactSelectBean branch. I still need to confirm where the toggle happens.

The listener guard, !checkFull(), drops exactly the change that fills the list. I'll notify on every applied change instead.

In the loop that syncs parent state, a TeamItem with null or empty children hits break, so later parents never get recomputed. continue just skips that team.

Tests should cover: checking at the limit is reverted and not reported; unchecking at the limit works and is reported; reaching the limit is reported; an empty team placed before others leaves their state correct.